Approving an info-group approval bill can leave personnel data half-applied. If saving the new records fails, the approval still goes through. When several records are updated one at a time, a failure on any record but the last goes unnoticed. Attachments of deleted records stay gone even when the approval is later rolled back. Also, the entries' rejection flags and reasons come back on the bill after approval.

The approval should fail and write nothing if any add or update fails. It should leave the entries cleared when it succeeds. The error logs should show the failure message.

The audit-pass op on the approval bill does four things in order. It runs handleAttDel, then handleAttAdd, then handleAttUpdate, and then saves the bill. Only handleAttUpdate treats failure as fatal: it marks the TXHandle for rollback and throws a KDException that carries the trace id. handleAttAdd does one local "save" call for all new records. If that fails it only logs, so the approval carries on with the new data missing. I'll make it act like the update path. It will set rollback, then throw with an "add fail traceId: " message, so that callers and tests can tell it apart from the "update fail traceId" case.

In the per-record branch of handleAttUpdate, each record gets its own "confirmchange" call, and result is reassigned every time. The failure check after the loop therefore sees only the last record's result. An earlier failure followed by a later success passes silently. I'll break out of the loop on the first unsuccessful result. That failed result is what reaches the existing check, and the remaining records aren't attempted.

Rollback only helps if everything joins the same transaction. handleAttDel removes attachments after a successful delete inside TX.requiresNew. That work commits on its own, so a later add or update failure still leaves attachments deleted while their records come back. Switching to TX.required joins the operation's transaction, and the removals roll back with everything else. A failed delete stays a logged, non-fatal case, as it is now. I'm not changing that policy here, only the transaction the attachment removal runs in.

The flags problem is in updateEntityInfo. It loads a fresh copy of the bill by id, clears "status" and the localized "reason" on that copy's entryentity rows, and writes the copy with updateOne. The op's own data entity still holds the old flags, and the bill is saved again at the end, which probably writes those flags straight back. One fix would be to reload the op entity after clearing, but the simplest approach is to clear both. I'll iterate over one list made from the loaded copy's entries plus the op entity's entries. updateOne still writes only the loaded copy, and the op entity carries the cleared values into the final save.

While I'm here, the three error logs pass result.getMessage() with no placeholder in the format, so the message is dropped. I'll add ":{}" to each one. The validators that only looked at dataEntities[0] are changing alongside this so every bill in a batch is checked, and the agree test grows a two-bill case for that.

The tests should pin these down. First, an auditpass on a bill as the user submits it, with an entry that has status true and a reason, should succeed and leave that entry with status false and a null reason. Second, a failing update combined with a delete of a record that has attachments should return "update fail traceId…". In that case the updated field stays unchanged, the deleted record still exists, its attachment map still has its key, the entry's status is still true, and the collect status is "3". Third, a bill with only a failing new record should return "add fail traceId…" and leave the target entity with its original single row.